The audio cache keeps LRU bookkeeping that nothing uses. Every item carries a last-used timestamp that gets refreshed and saved, and the map exposes a size count. No eviction policy reads any of this. Drop the dead state so the cache model and its persisted JSON stay lean, and keep existing behaviour unchanged.

Right now `AudioCacheMap` stamps `item.lastUsed` with the current time whenever it fetches or creates an item. It also writes `lastUsed` into each saved JSON object and reads it back with `optLong` defaulting to 0. The field's javadoc in `CacheItem` says it exists for evicting the least recently used items, but I can't find any eviction that reads it. The same goes for the public `size()` method and the two-argument `CacheItem` constructor. They are leftover scaffolding, and I'm removing all of it rather than building LRU eviction on top of it.

Old saved JSON may still contain a `lastUsed` key. Since the parser only picks out the keys it wants, that key should just be ignored. I still need to search the project for other callers of `size()`, `lastUsed` and the `(fileName, state)` constructor before deleting them. A test should show that a save-and-load round trip keeps state, progress and keepOnDisk intact, and that loading older JSON with `lastUsed` still works.